When Google Play services is missing and the attribution notices screen shows the Play services error dialog, cancelling that dialog with Back or an outside touch leaves the screen twice and pops an extra screen off the stack. Cancelling should go back exactly once.

Right now DispAttributionFragment gives the Play services error dialog two listeners. DispAttributionDismissListener and DispAttributionCancelListener both call redirect(). The existing comment says both the dismiss path and the cancel path leave through redirect(), but those paths are not separate. On Android, cancelling a dialog also dismisses it. So one cancel fires the cancel listener and then the dismiss listener, and redirect() runs twice, which navigates back one screen too far.

The fix is to stop installing the cancel listener and rely on the dismiss listener alone, since it covers both a cancel and a plain dismiss. I could instead put a guard inside redirect() to ignore a second call. That only hides the duplicate call and adds state to keep track of, so it is the worse option. The fallback alert dialog branch is left as it is. DispAttributionCancelListener probably has no other users, but I still need to check that. The test should put Play services in the SERVICE_MISSING state and open the notices screen with no network. It then cancels the latest dialog and asserts that exactly one activity transition happens and nothing follows it.